The supplier condition details panel has two problems. First, when the master node is cleared with a null call, the panel still holds a reference to the previous condition even though it has already stopped listening to that condition's supplier. The panel can then act on a condition it no longer tracks. Clearing should leave no condition bound. Second, when the packing table is allowed, the packing checkbox and its edit button are placed right below the minimum order amount row. That puts them in the same vertical space as the shelf life field, so they overlap. They should appear below shelf life.

In setMasterNode, the code first removes the panel as a listener from the old dto's supplier child. It assigns this.dto only inside the non-null branch, so after setMasterNode(null) the field still points at the old condition with its listener gone. Later calls that read this.dto would work on stale data. A second null call, or a later non-null one, would also try to remove the listener from that old supplier child again. The fix is to assign this.dto unconditionally right after the removal and keep only the add-listener and value-reading work inside the null check. I considered clearing the field explicitly inside a null branch, but a single unconditional assignment is simpler and cannot drift out of sync. Other methods that dereference this.dto probably still need a look to confirm they tolerate null.

In the layout code, nextY is computed from the shelfLife position plus its height and verticalBorder. The packing block ignores it and recomputes a y from minOrderAmount, which is the interval row, so usePacking and editPackaging share space with shelf life. I'll use nextY for both components. That matches the intent already in the surrounding code and avoids a second, diverging computation. The contract text is already positioned below editPackaging when packing is allowed, so it moves down along with them. When packing is not allowed, the contract text still starts below shelf life, as before.

Tests should check that after setMasterNode(null) the panel holds no condition. They should also check that a following non-null call registers the listener on the new supplier child exactly once and does not touch the old one. For layout, a test with packing allowed should confirm that usePacking's y equals shelfLife's bottom plus verticalBorder, that editPackaging shares that y, and that the contract text sits below editPackaging.